The one-to-one chat router keeps its navigation dependency as a dedicated navigator type. The other chat routers are moving to a single shared activity-bound launcher type. This one needs to match, so routing code and fragment wiring can treat them all alike.

OneToOneChatRouter holds a CoroutineContext and a public `navigator` field typed as OneToOneNavigator. Its `init` takes a scope, the view model and a `goBack` function. Sibling routers such as ChatMembersRouter and ChatGroupMembersRouter are being retyped so their `eventHandler` fields, and ChatMembersRouter's `navigator` and `sheetNavigator` fields, use IntentLauncher. The fragment setup already builds IntentLauncher instances and assigns their `activity`, and the event collector reads router fields as IntentLauncher. This router's odd navigator type is one remaining mismatch. The smallest consistent step is to keep the field name `navigator` and change only its type, plus the import. That leaves every reader of `navigator` in place.

Whoever assigns this field, probably the DI or fragment wiring, must now hand over an IntentLauncher. The code that launches from `navigator` inside `init`'s coroutine, or in a collector, still needs a look. It has to call whatever IntentLauncher offers. A test should check that `init` still routes events through the injected launcher to the expected activity.